A headset or other media controller that sends an explicit Play or Pause key makes the music player toggle instead of obeying the key. Pressing Play while music is already playing pauses it, and pressing Pause while it is paused starts it again. Devices that send these keys, and a user who presses one twice, can therefore end up in the opposite state from the one they asked for. Play should only ever start or resume playback, and Pause should only ever pause it. A repeated key should change nothing. The player screen should keep showing the correct state throughout.

Today the service's media-button handling sends both an ACTION_UP with KEYCODE_MEDIA_PLAY and one with KEYCODE_MEDIA_PAUSE straight to PlayOrPause(). The code comment even says that either key toggles, so a PLAY key while playing pauses. PlayOrPause is a toggle, and those keys carry no toggle meaning, so the handler has to decide from the current state whether the toggle applies.

I'll guard each branch with the service's playState. PLAY calls PlayOrPause only when playState != PlayState.play, and PAUSE calls it only when playState == PlayState.play. I'll rewrite the comment to say that. Another option is to split PlayOrPause into separate play and pause methods. That would mean going through everything else that starts or stops the player, so it touches much more than the key handler, and the guard is enough for this need. The previous, next and other key branches stay as they are. I'll leave the play/pause toggle key alone too; I'd need to check what it does, but it should keep toggling anyway. One edge case still needs a look: a state other than play, such as before anything is prepared. There PLAY will now call PlayOrPause, which probably behaves just as it did before.

The test needs to drive the real path a headset key takes, through the service's MediaSessionCompat. Robolectric has no system media router, so in MusicPlayActivityTest I'll read the service's mediaSessionCompat field with ReflectionHelpers. I'll take its framework MediaSession and call the hidden dispatchMediaButton with a RemoteUserInfo and an ACTION_MEDIA_BUTTON intent carrying an ACTION_UP KeyEvent. After that I'll idle the looper with Duration.ZERO so the callback and the UI update both run. That needs imports for Intent, KeyEvent, RemoteUserInfo, MediaSessionCompat and ClassParameter.

The sequence I want to pin down starts with "Cello" already playing. PLAY must leave it STARTED with the stop icon, which is exactly where the old code went wrong. PAUSE must give PAUSED with the begin icon. A second PAUSE must leave it paused, and then PLAY must resume. After that the existing next and previous clicks continue as before, which confirms the session keys left the activity in a consistent state.